The EPG entry type still goes by the name `EpgEntry2`. The "2" suggests a second variant or a leftover duplicate, but there is only one such type. That makes the code harder to read and search. Rename the type to plain `EpgEntry` everywhere it is used. Sorting, click handling and detail panes must behave exactly as they do now.

In this comparator, sort kinds 7 and 8 cast both operands to `EpgEntry2` and compare their `start` values with `DialogUtils.compareValues`. Kind 18 reads `ChannelItem.epgEntry`. When that entry is null it substitutes `Long.MAX_VALUE`, so channels with no entry sort after every channel that has a start time. Each of these spots names the type explicitly. Once the class is renamed, those references have to follow, or the file won't compile. Nothing about the comparison logic should move. Cases 7 and 8 stay identical to each other, and the null handling in 18 stays as it is.

The rename reaches well beyond this file. The click handlers construct entries with the 18-argument constructor and run `instanceof` checks over episode lists. Those need the same substitution, along with a comment that mentions the old name. I'll do a plain rename rather than add an alias or subclass, because keeping both names would preserve the confusion I'm trying to remove. Afterwards I still need to search for any remaining `EpgEntry2` text, in string or reflective uses as well, and check that no other class is already called `EpgEntry`. A test should confirm that kind 18 still puts entry-less channels last, and that kinds 7 and 8 still order entries by `start` ascending.